Code reaches the TradeServiceFacade singleton in more than one way: some callers use a lowercase `instance` field and others call `getInstance()`. This inconsistency is confusing. All callers, including the settlement query in AccountAnalysisLayout, should use one uniform, constant-style accessor for the facade.

Today AccountAnalysisLayout checks `TradeServiceFacade.instance.isEnabled()`. When that is true, it calls `querySettlementInfo(currentDay, this::receive)`. Otherwise it falls back to a middleware request with ctrlid 34594. Other callers reach the same facade through `instance` too, but ContractConfigManager uses `getInstance()`. The facade is being reshaped so its singleton is exposed as `INSTANCE`, probably in the style of a Kotlin object. The old `instance` spelling and `getInstance()` then stop being the canonical accessor, and every call site has to move together or the build breaks.

I'm keeping this a pure rename and not changing behaviour. The `isEnabled` check, the day argument and the middleware fallback all stay as they are. Keeping `instance` as an alias would avoid touching callers but would leave the inconsistency in place. The remaining call sites in files not yet updated still need a look. A compile across the project is the real check. Beyond that, a test should confirm that the enabled branch still routes the settlement query through the facade.